The class in app.listeners that implements InventoryRepository and reads Firestore requests, warehouses and materials is named AuthRepository, which has nothing to do with authentication. This file even aliases it on import as RequestRepositoryImpl. The name should match what the class does, so it is no longer confused with AuthRepositoryImpl.

In SwitchedLambda, when a warehouse id is selected, the code casts request.repository to the inventory repository and calls observeRequests(id). The result is wrapped in OnEachFlow and a StateCollector, and the job is stored in requestsJob. The import brings that class in as AuthRepository aliased to RequestRepositoryImpl. The alias exists only to hide a misleading name. Renaming the class itself to InventoryRepositoryImpl, after the InventoryRepository interface it implements, lets me drop the alias and import the real name. A new alias here would add a third name for the same thing.

The rename has to reach every user of the class. That covers the loaders and RequestSnapshotListener, consolidateStock and its this@ label in getConsolidatedStock, and SingletonSwitchingProvider case 5. It also covers the tests that construct it directly. The runtime behaviour of the cast and the observeRequests call stays the same. The existing request, vehicle and inventory tests, once updated to build InventoryRepositoryImpl(db), should still pass, and the project should compile with no leftover references to AuthRepository.